The archive-window code validates its catch-up hours through `gb.a_2.D`, an opaque helper whose meaning can't be read from the call site. Checks like this should use a recognisable, well-known precondition API, so that readers can tell what is enforced and what fails when it doesn't hold.

In `archiveWindowStart`, after computing `catchupHours` from the catch-up config and channel, the code asserts that the value isn't `Integer.MAX_VALUE` via `gb.a_2.D(...)`. That name says nothing about whether it's a state check, an argument check, or what exception it throws. The same unclear helper family appears elsewhere in the codebase, and sibling files are moving to Guava's `Preconditions`. So I'll import `com.google.common.base.Preconditions` and call `checkState` with the same boolean condition, keeping the meaning identical.

I choose `checkState` rather than `checkArgument` because `catchupHours` is derived internally from config, not passed in by the caller. That matches how `ControllerBinding` maps `D` to `checkState`. No message argument is added. I should probably confirm that `gb.a_2.D` throws the same exception type as `checkState`. A test should pin down that a channel whose catch-up hours resolve to `Integer.MAX_VALUE` still throws, and that normal values produce the expected window start.